The cast helper's public methods have stray numeric suffixes: search2, stopBrowser2, cast2, and the view holder's setText2. The names imply a second variant that doesn't exist, which makes the code harder to read and call correctly. The methods should have plain names that say what they do, and every caller should keep working with no change in behaviour. The search screen's CastManager field is named searchManager, which is misleading. It should be named for what it holds.

In SearchActivity the CastManager instance is stored in a field called searchManager. startSearch fetches it with CastManager.getInstance() and calls init with the application and the adapter. restartSearch calls search2 with timeoutMillis divided by 1000. The stop path calls stopBrowser2 right after cancelling the animator. Inside CastManager, search2 starts the media server when one exists and then searches. stopBrowser2 just delegates to DLNACastManager.stopBrowser. The "2" adds no meaning and hints at an alternative that isn't there.

My plan is to rename the methods in place: search, stopBrowser and cast, plus setText on CastViewHolder. I'm renaming rather than adding unsuffixed wrappers and deprecating the old names. Keeping both sets would leave two names for the same thing, and the callers are few and inside the project. I also rename the activity field to castManager, which matches the naming HomeMediaCastFragment already uses. The comment in onCreate that mentions search2 needs updating so it doesn't point at a missing method.

Every call site has to move at the same time, or the build breaks. That means SearchActivity, the two cast calls in HomeMediaCastFragment, and DeviceAdapter.convert's setText call. I still need to search the project for any other references to the suffixed names, including reflection or string lookups, though those are probably absent. Behaviour must not change: the 30-second timeout, the seconds conversion, and the media-server check all stay the same. A test or manual check should confirm that a search still starts the server when one exists, that the stop path still stops browsing, and that device rows still show the friendly name.